The LevelPlay interstitial listener in the IronSource interstitial pool names every callback parameter p0 or p1. In onAdShowFailed this is at its worst: p0 is the error and p1 is the ad info, so you have to check the signature to know which one carries the ad unit and which one carries the error code. Readers and reviewers trip over this. The parameters should carry descriptive names that say what each one holds, as the reward ad code also should. Runtime behaviour must not change at all.

In init, the IronSourceInterstitialPool builds an anonymous LevelPlayInterstitialListener. Every override takes parameters named p0 and p1. The bodies read these to fill in callbacks. onAdLoadFailed and onAdShowFailed build an AdError from p0?.errorCode (default -1) and p0?.errorMessage (default empty string). onAdShowSucceeded, onAdClicked, onAdClosed and onAdShowFailed report p0?.adUnit or p1?.adUnit, and fall back to adPlacement. The logic is fine. The problem is that p0 means an AdInfo in one method and an IronSourceError in the next, and in onAdShowFailed the ad unit comes from p1. That is exactly the kind of line where a swapped argument goes unnoticed.

The fix is a rename and nothing more. Every AdInfo parameter becomes adInfo and every IronSourceError becomes ironSourceError, and each use inside the bodies follows. I don't touch the fallbacks, the log tags, the isShowing and adLoading updates, the loadingDialog dismissals, or the prepareAds call in onAdClosed. I could wrap the AdError construction in a shared helper, because it repeats in two places. But that changes structure and goes past what's being asked, so I'm keeping this purely cosmetic and easy to review.

Kotlin allows parameter names in an override to differ from the supertype's names, so this compiles against the IronSource interface without trouble. The only risk I can see is a caller passing arguments by name. Nothing calls these overrides directly, because the SDK invokes them. I also have to make sure no p0 or p1 is left behind in any body after the rename. A leftover would fail to compile, so the compiler catches it, not a runtime bug. The nullability stays as it is: both types are still declared nullable, and the safe calls and elvis defaults don't change.

The same cleanup belongs in RewardAdUnit, which uses the same p0 style. There the LoadAdError parameter in fetchAd becomes error, the RewardedAd becomes ad, and the AdError in onAdFailedToShowFullScreenContent becomes adError. The continuation resumes exactly as before, with null on failure and the ad on success. No new behaviour needs tests. What matters is that existing tests, or a quick look at the callbacks, still show the same result as before. In particular, the ad unit passed to adFailToShow and adClosed should still be the one from AdInfo, with adPlacement as the fallback, and the error code should still default to -1.